The cinema product list fragment, and the cinema search fragment too, are full of redundant explicit casts. They cast `_binding` to the fragment's binding type and `_embedded` to the list type before using them. These casts add noise and hide the real types, and the compiler probably flags them as unnecessary. The fragments should read cleanly with no change in behaviour.

Right now the `swipeContainerView` and `noProduct` getters cast `_binding` to `FragmentCinemaProductBinding?` before reaching into it. `embeddedListItemsAccessor` does the same, casting `content._embedded` to `CinemaProductList?` before reading `cinemaProducts`. The base fragment is generic over the binding type, and `HalResponse` is generic over its embedded type, so both properties probably already have the right static types. That makes the casts no-ops. I should still check the declarations of `_binding` and `_embedded` to confirm the generics carry through, because if they do not, dropping the cast will not compile.

The fix is to rely on the existing types and keep the safe-call chain, so each accessor still returns null when the binding or the embedded part is missing. I'm not adding non-null assertions, because the documented contract says `swipeContainerView` returns null before the view exists. The same cleanup applies to `CinemaSearchFragment`. Since behaviour doesn't change, the main check is that the code compiles. A test could also confirm that a missing `_embedded` still yields null.